The signal estimator class is hard to read. Its code is full of noise: a table-search starting value written as a raw 17-digit literal, empty strings prepended before building text, and layers of explicit numeric casts that the language would apply anyway. These make reviewers stop and ask whether each cast or literal is doing something subtle. I want the class tidied so the arithmetic and string building say what they mean. Every computed value and every formatted output (tab-separated line, toString text, angles, accuracy, power) must stay exactly as it is today.

The class builds a weight table, smooths readings, averages power into dB, and interpolates a refined angle from a power table. Along the way it has several oddities. `buildWeightTable` seeds its running maximum with the literal -1.7976931348623157E308, while the comment right above says it starts at -Double.MAX_VALUE. Both `toTabSeparated` and `toString` create an empty String `str` and prepend it to the output. Many expressions carry explicit casts: `(double) this.count`, `(double) (now - this.timestamps[index])`, the `(double) ((int) ...)` truncation in the accuracy return, the same wrapping on every `angle` assignment, and `(long) (i + 1)` passed to the DecimalFormat.

None of this changes behaviour; it only hides intent. The plan is to rely on the language's own promotions and use the named constant. The hard requirement is that every result stays bit-identical, so I check each spot rather than assume.

The literal is exactly the value of Double.MAX_VALUE, so negating the constant gives the same starting point and now matches the comment. For the string builders, dropping `str` leaves `this.device.mac + "\t" + ...`. That is still string concatenation because a String literal follows, and if `mac` were null it would still render "null", just as `"" + null` did. In `toString` the first operand is already the literal "MAC: ", so nothing changes there. For division, `this.totalPower / this.count` promotes the int count to double, and `(now - timestamps[index]) / 2000.0d` promotes the long difference. These are the same conversions the casts did. In the accuracy returns, `((int) (this.accuracyPercent * 100.0d)) / 100.0d` still truncates toward zero first and then divides as double, so 88.889 still becomes 88.88. The inner int cast must stay, because it is what does the truncation.

The `angle` assignments need the most care. `angle` is a double, and the right-hand sides become int expressions. The inner `(int)` around the interpolated value times 1000 still truncates, and the result widens to double on assignment. That is the same value the explicit outer cast produced, so 31.5 degrees still stores as 31500. `row * 3 * 1000` is computed in int either way, and row is bounded by the table length, so overflow is no new concern. For `decimalFormat.format(i + 1)`, overload resolution between format(long) and format(double) picks format(long), the more specific widening, so the "00" formatting still yields "01", "02" and so on, not a double path. I considered leaving the casts as documentation, but the comments already explain each computation, and the casts were what made readers suspect something non-obvious.

Nothing outside this class should need to change: no signatures, fields or outputs move. I will still search for callers that parse `toTabSeparated` or `toString` output, to be certain the trailing tab and line layout are untouched, and they are, since only the empty prefix goes.

Tests should pin the observable results before and after. They should cover the exact `toTabSeparated` and `toString` strings for a known device, including the two-digit element labels. The dB average needs a mean of 1e-5 to give -50.0 and a zero count to give 0. The accuracy truncation should check 88.889 becoming 88.88. The refined angle should give row 10, here 2, next 4, diff 3 as 31.5 before the 60-degree offset, and there should be a case where the row's own angle is used. The smoothing weight should be clamped at 1.0 once two seconds have passed.